The onboarding tour code in MainActivity is cluttered. Every step of the showcase creates a ViewTarget, stores it in a one-use local with an arbitrary number, and then passes it along. The numbers are out of order: step 2 uses viewTarget4 and step 3 uses viewTarget3, which makes the mapping from step to view look like a bug when it is not. The margin calculation also converts through a Float object to truncate a dp value, which is awkward. I want this code tidied up with no change to behaviour: the same order of highlighted views, the same texts, and the same pixel margins.

Today the tour begins by building viewTarget1 on R.id.tDir and giving it to the ShowcaseView.Builder. After that, onClick switches on showcaseStep. Case 0 targets tSize, case 1 targets bKeep, case 2 targets bTrash, and case 3 targets bUndo. Each case builds a local such as viewTarget2 or viewTarget4 and uses it exactly once in setShowcase. The numbering follows the contentTitle numbers, not the step order, which is why case 1 holds viewTarget4 and case 2 holds viewTarget3. The tour itself is fine. The pattern just hides that and reads like a mix-up.

I'll pass new ViewTarget(...) straight into setTarget and setShowcase. That removes the misleading names and leaves each case reading as "highlight this id, show these strings". I could rename the locals to follow the step order instead. But that would break the parallel with contentTitle4/contentTitle3, which must stay paired with bKeep/bTrash, and it would leave a variable that serves no purpose. Inlining avoids both problems. The string resources in each case stay as they are, so case 1 keeps contentTitle4 and case 2 keeps contentTitle3. The comment above the builder still describes the first step highlighting tDir and stays where it is.

For the margin, Float.valueOf(12 * density).intValue() boxes the value and then truncates toward zero. A plain (int) cast of the same float expression truncates the same way. The comment's examples still hold: density 1.5 gives 18, and 2.75 gives 33. I'm deliberately not switching to rounding or TypedValue.applyDimension, because either could change the pixel value on some densities, and this is meant to be a no-op cleanup. Density is positive, so cast and intValue agree on every value that can occur here.

Nothing outside these methods references the removed locals, since they were scoped to their blocks. The ViewTarget import is still needed. A test, if one is added, should drive onClick through showcaseStep 0 to 3 and check that the targeted view ids come in the order tDir, tSize, bKeep, bTrash, bUndo, each with its matching title and text. It should also check that the computed margin equals 18 at density 1.5 and 33 at density 2.75.